Robolectric tests that share per-process state (the stored auth token, datastores, the API URL property) each clean it up by hand at their end. The push-service token test does so too. If an assertion fails first, the cleanup is skipped and later tests start logged in or otherwise dirty. Every test should start from a clean state, whether or not the one before it passed.

Right now the last test in NoctaMessagingServiceTest calls service.tokenManager.clearAll() as its final statement, after the assertEquals on the FCM token. When that assertion fails, the token stays in the process-wide store and leaks into whatever test runs next. The other suites have the same pattern in @After methods or trailing calls: clearing tokens, clearing datastores, restoring galvavio.api.url. Each copy is slightly different. I'm moving all of this into a shared JUnit rule, TestState, and declaring it with @get:Rule in each class, so the reset happens in one place whether the test passes or fails.

For this file that means adding the rule field and imports and dropping the trailing clearAll. The other test classes get the same treatment. I should check that TestState clears the token store. Probably it also resets the datastores and the URL property, as the removed @After blocks did. A good test for the rule is to fail midway on purpose and confirm that the next test starts logged out.